The order-detail screen for in-store purchases is hard to read because several local Intent variables share a name with a field of the activity, so it is unclear which one a given line means. This matters most where the comment button logic checks the field right next to branches that build their own intents. A leftover `toString()` on a value that is already a String adds more noise. The screen should behave exactly as it does now, with names that make clear which Intent each piece of code uses. This fits a wider naming cleanup across the app.

In `onCreate`, a local `mIntent` takes `getIntent()` and supplies the "order_id", "lng" and "lat" extras. A comment warns that it hides a field of the same name, and that comment says the field is set only by the comment button handlers. In the order button click handling, the "money_direction" and "view_code" branches each declare their own local `mIntent`, put the button link under "url" and start `WebActivity`. The "comment_order" branch then tests `mIntent != null`, and there the name means the field, because the earlier locals live only inside their own branches. The code works, but it only reads correctly if you track Java scoping closely. The `m` prefix marks a member, so using it on locals is misleading.

I'll rename each of these locals to `intent`. Once the field is no longer hidden, the warning comment in `onCreate` serves no purpose, so I'll drop it. Renaming the field would clear the clash too, but the field carries real state across the comment handlers and probably appears in more places, while the locals are short-lived and confined to a few lines. Renaming them is the smaller change and leaves the member prefix meaning a member. In `requestData`, `resultJson` is already the String from `toShopOrderDetailJson.toString()`, so I'll pass it straight to `requestModelData`. The value stays the same.

Nothing should change in behaviour. The `getStringExtra` calls still return null for a missing extra and pass it on unchanged. The two web buttons still start `WebActivity` with the same "url". The "comment_order" branch still reads the field, since no local with that name is in scope any more. A test should check that the extras reach the presenter request as before, that both web actions launch `WebActivity` with the button link, and that the comment branch behaves the same whether or not the field was set.